When the system recreates TaskFragment, for example after a configuration change or process death, it loses its type. A fragment built for type "1" then no longer shows the claim button or runs the machineTime check. The type should survive recreation so the old machine list behaves the same afterwards.

At the moment TaskFragment has only a constructor that takes a String type and stores it in a field. On recreation the FragmentManager builds the fragment again through a no-argument constructor and hands back only its arguments Bundle. Since type never goes into the arguments, it is lost. The fragment needs a public no-arg constructor for that path to work at all. My approach is to keep the existing TaskFragment(String) constructor so callers stay unchanged, put type into the arguments there, and read it back from getArguments() in onCreate. I prefer this to a newInstance factory, because that would mean touching every call site. I guard against null arguments, since a fragment made with the empty constructor and no Bundle should keep whatever type it already has.

OrderFragment, CommissionFragment and DealFragment use the same pattern, with an int in DealFragment's case, and they get the same treatment. The constructor comment on type should also say it now lives in the arguments. A Robolectric test should add TaskFragment("1") to a FragmentActivity, recreate the activity, and assert that tv_save is still visible.